Our custom views read their XML attributes through a hand-kept table in AppStyleables.AlertDialogStyleable, not the generated R.styleable arrays. That table can drift from the attrs declared in resources, which would break index-based reads. Custom views should read their attributes straight from the resource definitions.

Right now SafeEditText.readAttributes passes AppStyleables.AlertDialogStyleable.SafeEditText to obtainStyledAttributes and then reads index 0 as the hint auto-size flag, defaulting to true. Many other views do the same: TagFlowLayout, IconifyRadioButton, KwaiActionBar, TEditText, TabView, SettingItemView, AutoSizeTextHelper, CosmicAlertDialog and others. Each reads by fixed index, so correctness depends on the hand-kept array matching the declared attribute order exactly. The build already produces that array in R.styleable, so using R.styleable.SafeEditText removes the second copy that can drift. I keep the index reads and their defaults unchanged and only swap the array source.

In files that already import com.obvovan.R, I only drop the AppStyleables import. Here I replace that import with R. Once nothing references AppStyleables, it probably can go, but I still need to check the rest of the project for other users. A test should check that SafeEditText with no attribute still auto-sizes its hint, and with it set to false does not. It should also check that index 0 in R.styleable.SafeEditText is still that flag.